In PreloadedDecksManager, the local variable holding the asset path in getJsonStrFromDeckFile is misspelled "pathToRerousesFile". This makes the code harder to read and search. It should be spelled correctly, with no change in how deck files are read or how errors are reported.

getJsonStrFromDeckFile formats FILE_PATH with the deck folder and file name, for example "preloaded_decks/x.json", and stores the result in pathToRerousesFile. It opens that asset and reads it as UTF-8. On an IOException it logs the error and throws a MissingResourceException whose message and key both contain that path. The name is a typo for "resources". It is a local variable, so renaming it touches only its declaration and its uses in this method: the open call, the exception message and the key argument. I keep the message text, the "PelnenixConfiguration" class name and the control flow exactly as they are, so that callers see no difference.

In the same pass I am fixing a similar slip in FlashcardsDAO, where daExecutor becomes daoExecutor. No new test is needed. The existing behaviour, where a missing file produces a MissingResourceException naming the path, should still hold, and a compile is enough to catch any use I missed.